HonorFetchGrsCallback still logs through ALog and joins the GRS host and path with StringUtil.concat, unlike the rest of the code, which logs through Logger3. Make it log like the rest and join the URL without that helper, keeping fetch behaviour unchanged.

In onCallBackSuccess, the callback takes the host. When path is not empty it appends path through StringUtil.concat. It then logs the full URL and the path with ALog.d and calls fetch.doHonorFetch, catching any Exception and logging it with ALog.e. Other classes now route their logging through Logger3, for example in DexDownloadItem and the new helpers. So this callback should use Logger3.d and Logger3.e too, keeping the same TAG and message text.

For the join, plain string concatenation does the same thing for two non-null strings. I still need to check whether StringUtil.concat did any null handling or separator insertion. The TextUtils.isEmpty guard keeps null and empty paths out, so `+=` should give the same URL. A test should feed a host with an empty path and with a non-empty path, then check that doHonorFetch receives host alone and host+path. It should also check that an exception from doHonorFetch is still caught and not thrown.